The picture flow between the camera screen, the gallery picker, the picture-matching screen and the user-info screen is wired together with bare integers such as 10104, 10109 and 10110. The same number is typed in several activities as an intent extra, a request code or a switch case, so one typo or one changed value quietly breaks the routing. These codes should be named once and shared, with no change to runtime behaviour.

In the camera activity, each way out goes back to PictureMatchingActivity with the "onNewIntent" extra set to the literal 10110. That happens in the save-success callback, where imagePath is also attached, in the back button handler, and in back(). PictureMatchingActivity only treats an incoming intent as a returning picture when that extra equals 10110. It also switches on 10104 and 10109 to decide between "重选" and "重照" and between gallery and camera. Because sender and receiver match only by repeating the number in each file, nothing ties them together, and nothing tells a reader which value means what.

I'm moving these into a shared constant class, MessageIdConstant, with names such as PICTURE_MATCHING_REQUEST, SELECT_PICTURE_REQUEST and TAKE_PICTURE_REQUEST. I'm doing the same for the handler message IDs in UserInfoActivity. An enum or separate local constants in each activity wouldn't work as well. The codes are used as switch case labels and as int intent extras, so they need to be compile-time int constants with one definition across activities. The values have to stay exactly as they are, because the switches and equality checks still compare against them. Small codes such as 7, 12 and 15 are left as they are for now.

Every sender and receiver of these numbers needs updating together: the camera screen, PictureMatchingActivity, SelectPictureActivity and UserInfoActivity. Other files may use the same literals and still need a look. A test should check that the camera's success path delivers imagePath and the marker that PictureMatchingActivity's onNewIntent accepts. The back paths should send the same marker with no imagePath.